The `setupTabs` method in `NavigationActions` names its `TabLayout` parameter `tabscx`. The name is cryptic, it tells a reader nothing, and it sits oddly next to the descriptive names elsewhere in the class. Anyone reading or maintaining the tab setup logic has to pause to work out what `tabscx` refers to. Please give the parameter a clear, conventional name so the method reads naturally. Nothing about how tabs are configured, which icons they get, how badges refresh, or how errors are handled should change. This is purely a readability cleanup.

Right now `setupTabs(TabLayout tabscx, Context context)` sets the tab mode to 1 and loops over `tabscx.getTabCount()`. For each tab it reads the title, picks a drawable according to which section string the title matches, and in some branches registers the tab with `tabAdapter.addTab(tabscx, i, drawable, context, ...)` using keys like "fcm" and "attendance". Any tab whose drawable `d` is non-null has its text cleared, the drawable tinted white, and set as the icon. The parameter name `tabscx` is unclear and does not describe a tab layout, so it obscures what every one of those calls operates on.

I'll rename the parameter to `tabLayout`, which matches its type and is the usual Android idiom. I could add a better-named local alias instead and leave the signature as it is. That would only leave two names for one object, which is worse. The parameter name isn't part of the method's external contract in Java, so callers pass it positionally and nothing outside this method needs to change. Every use inside the body has to be updated together: `setTabMode`, `getTabCount`, the `getTabAt(i)` calls for the title, text and icon, and each `addTab` call in the messaging and not-justified branches. If I miss one, it won't compile, because `tabscx` will no longer exist.

Behaviour stays identical. That includes the quirk that `tabAdapter` is initialised to null before the loop; whether it gets assigned before `addTab` is reached needs a separate look. It also includes the catch of `NullPointerException` that ends processing of the remaining tabs. I'm deliberately not touching either, so this change stays a pure rename. I should check that no other local or field in the class is already called `tabLayout`, since a field with that name would become shadowed. That is harmless for correctness, but worth knowing.

Testing mostly comes down to the build succeeding. If there's an existing test or instrumentation check around tab setup, it should still pass unchanged. Tabs whose drawable `d` is non-null keep getting their icon with empty text and white tint. The messaging and attendance tabs still go through `addTab` with the same keys, and their badges still refresh.